The backup restore task reports success even when the restore itself fails. A caller waiting on the task gets true and sees "Backup restored" in the log, despite restoreBackup having returned false. The task's result and log message should reflect whether the restore actually succeeded.

Right now call() returns false only when no file is given or a step throws. Otherwise it returns true unconditionally and logs "Backup restored", and the Javadoc even says it does this regardless of what restoreBackup returns. The outcome of the restore appears to sit in importWebloggerConfiguration, which the code already has in scope at the end of the method but ignores. Anyone checking the Future's Boolean cannot tell a failed restore from a good one.

The simplest fix is to return importWebloggerConfiguration instead of the literal true, and to pick the log text from it: "Backup restored" or "Backup not restored". I'd rather keep the existing structure, including the backupFile.delete() branch and the exception path that returns false, than rework the flow. The Javadoc needs updating to say the task returns restoreBackup's result. Callers that relied on the old always-true result probably need a look. A test should confirm that a false result from restoreBackup makes call() return false, and that a true result still returns true.